The data masking unit table greys out excluded units inconsistently. Its label providers use a styled-label base class and a colour call that no longer match the shared utilities. Excluded rows should look subdued, blended toward the theme background, the same as muted text in the chat transcript.

Right now UnitLabelProvider extends StyledLabelProvider. For a DataMaskingUnit that is not included, it returns ColorUtils.adjust(table foreground, 100); for an included unit or any other object it returns null, so the viewer's own colour is kept. The shared utilities are being consolidated. The cell provider becomes StyledTextLabelProvider, which sets text, style ranges and foreground in update and treats a null colour as "keep the viewer's". The dimming helper becomes ColorUtils.withAlpha, which blends the colour with the "primary-background" theme colour at an opacity clamped to 0..255.

I keep the argument 100 so the intent stays the same: the foreground at roughly 40% opacity over the background. I also keep null for included units. RowNumberLabelProvider in the same tab gets the identical swap so that both columns grey out together, and ChatTranscript moves from tint to withAlpha. I still need to check that the getStyledText override here matches the new abstract signature.

A test should pin three things. An excluded unit gets the blended colour. An included unit gets null. A non-unit element gets null.